The daily and weekly quiz reminders interfere with each other. Both workers post their group summary under the same notification id, so whichever runs second silently replaces the other's summary. The reminder PendingIntents also carry no explicit mutability flag, which newer Android versions require. On top of that, the workers log and schedule work through calls with unclear names, which makes them hard to read and maintain. I want each reminder to keep its own summary, the PendingIntents to be accepted on current Android, and the workers to use the ordinary WorkManager and Timber APIs.

Right now `WeeklyQuizWorker.doWork` reads `repository.isHintsEnabled()`. When that is false, it posts notification 112 with a PendingIntent to `SplashActivity` under request code 14, then a summary under id 100. Either way it works out a delay, re-enqueues itself through `enqueueWeeklyWork`, and stores the returned id with `repository.setUserName`. `DailyQuizWorker` follows the same pattern with request code 12, notification 111 and summary id 100. The comments in both files already admit the summary id is shared. That sharing is the bug: two different groups fight over one slot.

The fix for the collision is simple. The weekly summary moves to 101 and the daily one stays at 100, and I update the comments in both workers to say so. I keep 111 and 112 for the individual notifications and 12 and 14 for the request codes. The request codes already differ, so the two PendingIntents stay distinct. I considered giving both workers one shared summary on purpose, but they use different group keys ("daily" and "weekly"), so separate summaries match how the groups are built.

For the PendingIntents, I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` in both workers. Nothing fills in or changes these intents later; they only open the splash screen. So immutable is the right choice, and mutable is not needed.

The logging and scheduling calls use names I can't read: `z.a.a.a`, `m.a`, `builder.c.g`, `builder.a()`, `j.a(mContext).a(...)` and `weeklyquiz.a`. I replace them with the plain library calls. Logs become `Timber.d`, and the catch block becomes `Timber.e`, because it reports a failure. Scheduling becomes `OneTimeWorkRequest.Builder`, `setInitialDelay(..., TimeUnit.MILLISECONDS)`, `build()`, `WorkManager.getInstance(mContext).enqueue(...)`, and the request's `id`. The old code wrote a field on the builder directly. The public setter with an explicit unit says the same thing without reaching into internals. `TimeUnit.MILLISECONDS.toMillis(timeDiff)` returns the same value it is given, so I keep it; the delay passed on is `timeDiff` milliseconds, as before. The same migration runs through other files too: the daily worker, the Dagger injector that now extends `AndroidInjector`, several RxJava consumers moving to `Consumer.accept`, and LiveData updates going through `value` or `postValue`. I will give the remaining files a look for leftover calls like these.

There are a few edge cases. The catch returns `Result.failure()` with no retry. An exception before `enqueueWeeklyWork` therefore still ends the weekly chain, and I am not changing that control flow here. If `isHintsEnabled` returns true, no notification is posted, but rescheduling still happens. The stored id must be the one WorkManager actually enqueued, so `enqueueWeeklyWork` has to return `weeklyquiz.id` from the built request and not create a second one.

A test should check three things. First, that the daily and weekly summaries post under 100 and 101 and that both can be shown at once. Second, that the PendingIntents are created with the immutable flag, which matters most on recent SDK levels. Third, with WorkManager's test setup, that `enqueueWeeklyWork` enqueues exactly one `WeeklyQuizWorker` request whose initial delay equals `timeDiff` and whose id matches the returned UUID. A worker-level test could also confirm that `setUserName` receives that same id string after a successful run.